The group editing screen no longer compiles against the shared utilities and data layer. The device helpers it relies on for a group's model icon are now exposed as properties rather than getter-style functions. The text-entry dialog now names its confirm callback differently. The repository call that renames a group now takes the new name under a different parameter name. The screen should build again and behave exactly as before for BLE, Wi‑Fi and Zigbee groups: same header icon, same name, same rename validation and reload. Sibling group and room screens need the same alignment.

EditGroupFragment imports the getDeviceModelIcon helper and calls it on each group type in setBleGroupDevice, setWifiGroupDevice and setZigbeeGroupDevice to load the header image through GlideApp. The rename flow builds an EditDialog with an isPositive callback. That callback checks the text with verifyGroupName, shows a toast on failure and otherwise calls repository.toFixGroupName with groupId and name. The utilities have moved to extension properties, so the function import is stale. The dialog and repository signatures have changed, so the named arguments no longer match.

The fix is mechanical. I import deviceModelIcon and read it as a property on each group object. I pass the dialog callback as onConfirm and the rename value as groupName. I could have added local shims that keep the old names, but that would leave two spellings of the same API in the codebase. GroupSettingFragment, GroupSelectDeviceFragment and RoomSettingFragment are already moving to the property forms: deviceType, deviceModelIcon and isShareDevice. Following them keeps the group screens consistent. The validation path stays as it is: verifyGroupName is still called with the string argument, matching how AddGroupFragment now calls it. The groupId argument also stays, still taken from device.deviceId with the non-null assertion.

Behaviour should not shift. The property is assumed to return the same icon the function did for BLE, Wi‑Fi and Zigbee group devices. I still need to confirm that in the utilities, along with the fact that deviceModelIcon resolves as an extension on all three group types. I also need to check that EditDialog's title parameter still exists under that name; AddGroupFragment now passes title, so it probably does. The comment about reloading the device list after a rename still holds, because that code path is untouched.

Beyond the sibling fragments, any other caller of the old helper names, the old dialog parameter or the old repository parameter has to be updated, or the build will keep failing. A test should pin three things. Renaming a group sends the entered text as the group name for the right groupId. An invalid name shows the verification message and makes no request. Each group type loads its model icon into the header.